The activity injector modules annotate themselves with short names like b.h_2, b.m.a_2 and b.k.b_2, whose meaning is unclear. They should plainly declare the Dagger module, subcomponent, map binding and factory, so that the injector graph for each activity (notification, search, themes, settings and others) is wired correctly and a reader can see what each annotation does.

Today NotificationActiveActivityModule carries an unclear b.h_2 annotation listing its subcomponent. The bind method is stacked with b.m.a_2, b.m.d_2 and b.a_2. The subcomponent uses b.k, and its Builder uses b.k.b_2. From their positions these probably stand for Module, ClassKey, IntoMap, Binds, Subcomponent and the subcomponent factory. I will write them as dagger.Module, dagger.multibindings.ClassKey, IntoMap, Binds, dagger.Subcomponent and dagger.Subcomponent.Factory, fully qualified. That avoids touching the imports, which currently pull in only AndroidInjector. Subcomponent.Factory fits rather than Subcomponent.Builder, because the Builder extends AndroidInjector.Factory, which is a factory with a single create method. I keep the interface name Builder because the javadoc and the bind method parameter refer to it.

The key invariant is that each ClassKey names the same activity as the Builder's type parameter. That includes SearchActiivty, which keeps its declared spelling. Every sibling activity module needs the same treatment, including the Search, Themes, Settings, SQ, VaultPhoto, SetPassword and Profiles modules. A test should check that the graph compiles and that each activity's injector map entry is keyed by its own class.